A roulette created through the platform's approval, as opposed to the seeded demo roulette, should behave like any roulette when a customer spins it. Today there is nothing to show that such a roulette lists its own prize coupons or issues them to the customer with the right code and name, and the demo roulette is the only one anyone checks. What is wanted is that spinning any roulette returns its own coupons, by code and name, both in the roulette's coupon list and in the customer's issued coupons. Otherwise every roulette a brand gets approved could show or hand out the wrong coupons.

The roulette controller tests only ever spin S0001FRT0001, the demo roulette, through the customer and spin helpers. That proves the flow for one fixed set of seed rows and nothing more. If the coupon lookup behind a spin depends anywhere on demo data, a roulette approved later would list or issue the wrong coupons, or none at all, and no test would notice. The same gap probably exists for cards, rallies and the customer coupon list. Those need matching checks, and the roulette's issue and listing queries still need a look for any dependence on the demo key.

To pin this down, I want a test that builds a roulette the way approval would. I give it a unique func key starting with S0001FRT and copy the demo roulette's rules row into STAMP_ROUL_INFO with an INSERT … SELECT, so service, brand, merchant, dates and prize settings stay valid without restating them. Then I add its own CPN_INFO row with FUNC_CD 'FRT', ISU_SEQ 1, the name "Roulette tea", and expiry type '3' with value '7'. Last, I link it in STAMP_ROUL_CPN_INFO with PRIZE_RATE 100 and both issue limits set to 'N'. Reusing the demo rules keeps the test independent of how roulette rules get entered. The unique key keeps runs from colliding with each other or with the demo data.

The 100 prize rate with no limits makes the outcome certain, so a single spin has to both list and issue the coupon. The test checks the first entry of roulCpnList and of custCpnList for the new coupon's code, which is the func key followed by "001", and for its name. Checking the name as well as the code catches a lookup that finds the right key but takes its details from somewhere else.